Several Robolectric fragment tests each build the same host by hand: a vertical layout with the shared action bar over a screen container, then wire up fragment navigation. The copies have drifted, with differing layout params. The scaffold should live in one shared place so every test runs against the same host and later changes are made once.

In SettingApplierTest's setup, after pointing the settings at the stub camera, I create a vertical LinearLayout, add an FNActionBar with id IdRes.action_bar, add a FrameLayout with a generated id, set that as the activity's content, and call FragmentNavigator.init with the container id. ConnectionFragmentTest, PreviewFragmentTest, FolderFragmentTest, AnalysisFragmentTest and LiveStreamScreensTest do nearly the same thing. They differ only in the LinearLayout params passed to addView: some give the container a weight of 1, one uses -1/-1, and this file and ConnectionFragmentTest use plain addView. I'd rather give every test one helper that does this than keep fixing each copy, so I'll add a TestHost.install(activity) that builds the host, inits the navigator and returns the action bar. SettingApplierTest needs that return value because it keeps actionBar for its assertions.

With the scaffold gone, this file no longer needs View, FrameLayout or IdRes, and those imports go. LinearLayout stays because the rest of the file still uses it. The helper picks one set of layout params for all tests. I need to check that assertions written against the plain-addView layout still hold under whatever params it uses, and then run the whole suite to confirm.